The app's dependency graph interface still points at old types: HttpService, ObjectCache, ScheduleCache, and repositories under packages that have since moved. The module now provides the consolidated cache, repository and route-setting types, so the component cannot line up with its bindings. Bring the component's declared types into line with what the module actually provides, so the graph resolves again. Also expose the update-checker factory and the preferences under names callers can use.

Right now AppComponent imports http.HttpService, model.TripRepository, objectcache.ObjectCache, route.RouteSettingRepository and schedule.ScheduleCache. Its getters return HttpService, ScheduleCache and ObjectCache. The module side has already moved on. It now uses app.model.TripRepository and domain.RouteSettingRepository, and a generic cache.Cache<T> with SimpleCache and ExpiringCache behind it. The component's header comment says getters are looked up by return type, not by name. So a stale return type is what breaks things, and the misleading names like getHttpClientProvider can stay as they are. I'll switch the imports to the new packages. getHttpClientProvider will return datasource.TransitDataSource, and I'll update the doc example to match. getRouteProvider becomes app.departures.RealTimeService, and getCacheProvider becomes Cache<Schedule>. That makes the cache's type parameter part of the binding key, which it wasn't with the raw ObjectCache.

I'll also add updateCheckerFactory() and preferences() as plainer aliases. They return AppUpdaterFactory and SettingRepository, the same types as getServiceProvider and getSettingsStoreProvider. Because lookup goes by type, the duplicates should resolve to the same bindings. That needs a check in the generated component. Renaming every getter is out for now, since existing callers probably use the old names. A test should confirm that the new and old getters for the same type return the same instance where the binding is scoped, and that getCacheProvider yields a working Cache<Schedule>.